The avatar loading in HistoryAdapter is written against Glide entry points with unclear names: the class g_2 and one-letter methods such as b, a and d. These calls should read as Glide's ordinary, documented API so the code is readable and maintainable. The behaviour must stay the same: no animation, and default_avater as both placeholder and error image.

Today HistoryAdapter imports com.bumptech.glide.g_2 and, when the HistoryCheckRecordData entry is non-null, chains g_2.b(context).a(headPhoto).d().a(default_avater).b(default_avater).a(avatar). The names are unclear, but the same chain shape appears in other adapters and fragments that already start from Glide.with(...).load(...). That points to with, load, dontAnimate, placeholder, error and into. I will switch the import to com.bumptech.glide.Glide and spell the chain out with those names in the same order. I considered wrapping it in a shared helper, but a direct rename keeps each call site obvious and matches the other files.

The null check stays, so a null entry still binds nothing. The same rewrite has to happen wherever g_2 or the short method names are used: the dormitory, teacher, notice, user-list, friend-news and personal-center code, plus probably more. Any leftover reference would likely stop compiling once g_2 is gone, so I still need a project-wide search. A test should confirm that a non-null record loads headPhoto with default_avater as placeholder and error, and that a null record leaves the holder untouched.